The copy actions in VoiceTask, one for the invite link and one for an address, are meant to put text on the clipboard. Instead they send a generic event object of kind 6. The dispatcher should receive the clipboard's annotated-text value, so that copying works as users expect.

In the invoke switch of VoiceTask, case 9 takes the dispatcher and the ClientSession, reads getInviteLink(), sends new Event(link, null, 6), and sets the MutableState holder to true. Case 10 sends new Event(addr, null, 6) for the address string and sets the holder to false. The receiving side probably expects the annotated-string type that the clipboard path consumes. An Event with the same arguments is likely the wrong class at that point, so the copy does nothing useful or fails the dispatcher's type check.

I will build x1.f_2 with the same three arguments (text, null, 6) in both cases. The name is unclear, but it is the annotated-string class here. Keeping the argument shape means nothing else in either case has to change, and the holder updates stay the same. After this, app.event.Event has no other use in this file, so its import goes. I will update the comment to say that both cases place text on the clipboard. A test should check that each case hands the dispatcher an x1.f_2 carrying the link or the address, and that the holder ends up true after case 9 and false after case 10.